The nearby-car planning item binding does not build cleanly against the project's data binding setup. Its imports point at a mix of packages, and the other binding classes in this package are moving off the same set. Its click plumbing, view tagging, text adapters and analytics logger should use the androidx data binding library and the project's own analytics service and click handler types, consistent with the sibling bindings. Rendering, analytics logging and click behaviour must not change, since this card drives navigation to the planner.

Today the binding imports ViewDataBinding from a bare `databinding` package, text setters from `v4.TextBindingAdapters`, the view tag key from `tags.BindingTags`, the click pair from `callback.ClickHandler` and `listener.ClickListener`, and the logger from `analytics.AnalyticsLogger`. These are probably not the types the rest of the project compiles against. The sibling bindings (bookmark footer, bookmark item, delete-account fragment) are being moved to androidx data binding and a shared click callback at the same time. This class needs to follow them, or the package ends up split across two incompatible sets of base types.

I switch ViewDataBinding to androidx.databinding.ViewDataBinding. Its static mapBindings takes a DataBindingComponent as its first argument, so the secondary constructor passes null there and keeps the view, the count of 9, the null includes and sViewsWithIds as they are. The root view tag moves from BindingTags.dataBinding to androidx.databinding.library.R.id.dataBinding. That is the id the library uses to find a binding already attached to a view, so this matters for anything that looks the binding up from its root. Text setting goes through androidx TextViewBindingAdapter.setText for the header, the charge text, stop code, stop name and displayed distance. The same dirty mask, 0x5, still guards them, and the visibility and icon calls around them stay the same.

For clicks, the class implements handlers.ClickHandler. It holds a k9.ClickCallback built with the same (this, 1, 2) arguments the old ClickListener took. That interface names its method onClick(type) instead of handleClick(type), so the override is renamed. Its body stays exactly as it is: it reads mViewModel and mPresenter and acts only when both are non-null, so a click is still dropped if either is missing. The analytics event is still logged before the planning request is built.

For analytics I import app.analytics.AnalyticsService with an alias of AnalyticsLogger. I could rename every reference instead. But the alias keeps the click body and any other logger references untouched, and keeps this step a pure dependency swap. The bookmark footer binding uses the same alias, so the two stay consistent. I still need to confirm that AnalyticsService exposes the same method the click path calls on AnalyticsLogger, with a compatible signature.

The SDK_INT check around the content descriptions still reads ViewDataBinding.SDK_INT, now from the androidx class. I need to check that the field is visible from a subclass in this package, the way the other bindings rely on it. Other project code that called handleClick on these bindings, or referenced the callback field as a ClickListener, has to move to onClick and the new callback type. In the bookmark item binding, LiveData reads switch from d() to value. Any remaining references to the old tags, v4 and listener packages should be searched out and removed.

A test should inflate the planning item and check that its root view carries the binding under the androidx dataBinding id. It should set a presenter and check the header, charge, stop code, stop name and distance texts and the charge icon visibility. It should click with both the view model and the presenter set and confirm the analytics event is logged before the planner navigation happens. It should also click with either one null and confirm nothing is logged or dispatched.